West of UTC, the sleep countdown shows the wrong hour. With about 20 minutes of sleep left in New York time, the hour reads 24 instead of 00. The remaining-hours display should show the true number of whole hours left in every time zone.

SleepClockHandler stores the remaining duration as a Date built from sleepStartTime minus currentTime. It then reads the hour with getHours() and adds getTimezoneOffset()/60. That only works east of UTC, as the UTC+9 comment shows. At UTC-5 the offset is +300, and a 20-minute duration reads as 19 local hours, so 19 + 5 gives 24. Zones with half-hour offsets are also wrong, because offset/60 drops the fraction. Instead of patching the offset arithmetic, I'll take whole hours straight from remainingTime.getTime() divided by 3600000. That value is a plain count of milliseconds and does not depend on the zone.

Integer division truncates toward zero, so a remaining time just below zero gives 0, and a larger negative gives a negative hour. The existing hour < 0 branch still turns that into 00. If the minutes are worked out from the same Date in a way that depends on the zone, that code still needs a look. A test should set the default zone to America/New_York, run the clock task once with about 20 minutes left, and check that txtHour reads "00". It should then restore the previous default zone.